Toast messages are shown through an old utility that has several entry points: show, showError and showToast. Different screens call different ones. We want every screen, including book-type selection, to use one shared toast helper with a single method. That keeps feedback consistent and lets the old utility go away.

Right now SelectBookTypeActivity imports com.app.view.ToastUtils and calls ToastUtils.show in two places. One is when createNovelConfBean.isIsHasCheckNovel() is true, where it shows the "作品审核中，无法创建新书" message and opens no page. The other is in onFailure, where it shows e.getMessage(). Other screens use ToastUtils.showError or ToastUtils.showToast for the same job. The problem is scattered API use, not broken behaviour.

I'll point each call at ToastHelper.showToast from com.app.view and do the same across the other activities and fragments. That includes MessageTopActivity's showError call, which becomes a plain showToast. So it probably loses any error-specific styling, and that's worth checking. I'm not adding a wrapper inside ToastUtils, because that would keep the old class alive. The onFailure path can pass a null message, so I need to confirm ToastHelper.showToast handles null the way the old call did. I should also search the project for any ToastUtils imports still left. A test should check that the review-blocked message still appears and that no activity starts.